The CSJ reward video adapter no longer builds against the shared ad-loader base class, the stat-reporting object and the ActivityAdWrapper singleton, because their members and types have been reshaped. Sibling adapters for other networks are being brought in line at the same time, and this one needs the same treatment. The goal is for the adapter to compile again and keep doing the same things at runtime: loading, show and close reporting, click flagging, tracking the slot key, and reporting load and video errors. Otherwise reward video ads served through this network stop working.

The adapter is a thin layer over the reward video object. It sets an interaction listener whose show, close and click callbacks reach into the adapter through a set of static accessors such as getReporter, getReporterForShow, getApplicationForClose, getAdTypeNameForShow and getCacheKeyForClose. Each accessor reads a base-class field and wraps the read in the same timing check that prints when elapsed time exceeds a very large constant. Today those accessors read fields named reporter, application, adTypeName, cacheKeyText and slotConfig. They also type the reporter as AdPositionConfig and call base methods markLoadFailed, recordLoadError and recordShowError. Every one of those has moved in the base classes, so the file fails to compile.

The cause is that the shared API has been renamed, not that the behaviour changed. The stat object is now an AdStatInfo held in adDebugger. The log tag is logTag, the cache key is the single cacheKey field that showAd already uses, the callback is adCallback, and the application comes from appContext. appContext is probably typed more loosely than Application, so I cast it. That cast assumes whatever sets appContext always stores the Application; I still need to check that, because a plain Context there would throw on every close and show. The failure hooks become resetState, onLoadFailed and setErrorMessage. The sibling RewardVideoAdapter makes the same kind of move: it switches to AdStatInfo and adDebugger and renames its own failure call. That suggests the mapping is consistent across adapters, not something special to this one.

The ActivityAdWrapper calls need the most care, because names have been reused. On show, the old isMarked check becomes addUnique, still taking the decoded string and the reporter's id, and its boolean still feeds setMarked. The id the reporter exposes is now getStrategyName rather than getLegacyId. The old addUnique that showAd called with cacheKey and extraKeys becomes putRules. I need to confirm that the new addUnique returns the same sense of boolean that isMarked did. If it returns whether it inserted rather than whether it was already present, the marked flag would flip. On close and click, updateState(getCurrentState()) becomes setFlagged(isTapped()). That is a narrower value, a boolean, so I should check that the reporter does not need more than tapped or untapped. The slot track call now uses getAdKey in place of getId, and the empty-string fallback when the callback is null stays.

I keep the per-accessor shape, the timing wrappers and the StringDecoder calls exactly as they are. Folding the accessors into direct field reads would be tidier, but it widens the change and risks clashing with the sibling adapters being edited in the same way. Some names stay odd, such as getSlotConfig returning an AdCallback and getAdTypeNameForVideoError returning the cache key rather than a type name. I leave those names alone and only repoint what they read.

Beyond this file, everything depends on the base loader, AdStatInfo and ActivityAdWrapper actually exposing the members I now call. The other adapters and RewardBiddingAd are moving in step, so the build only goes green once all of them land together.

A test should pin down a few things. Each static accessor returns the same object as the underlying base field, and the application accessors return the Application instance. showAd, given a non-null ad and activity, registers the listener and passes cacheKey and extraKeys to putRules before showing. The show callback sets enabled from releaseKey and sets marked from addUnique's result. Close and click pass isTapped into setFlagged only when their callback is present. handleLoadFailure, reportLoadFailure and reportVideoFailure reach resetState, onLoadFailed and setErrorMessage with the message intact.